Response adapters that read a nullable nested object still cast the result of the nullable object adapter to the field's type. The cast repeats a type the compiler can already infer and adds noise. Remove it here and in the sibling adapters, with parsing behaviour unchanged.

In this adapter's fromJson, the loop runs while reader.selectName(RESPONSE_NAMES) returns 0. Each pass assigns createVehicleHealthSolsaVio from a NullableAdapter wrapping an ObjectAdapter over IdOnlyAdapter22.INSTANCE, and it casts that result to CreateSolsaVioVehicleHealthMutation.CreatedPlan. The cast is probably redundant, because the wrapped adapter's generic type already fixes the return type. If that holds, the explicit cast only restates what the compiler infers. Dropping it removes noise, and a type mismatch would surface at compile time instead of through a runtime cast.

The null handling does not change. A JSON null or a missing key still leaves the plan null, and no non-null check comes before construction. Before editing, I still need to confirm that IdOnlyAdapter22 is declared as an adapter of CreatedPlan. If it is not, removing the cast breaks the build rather than the behaviour. The same cleanup applies to the other adapters that use this pattern, such as UserAdapter6, PlaceAdapter and VehicleAdapter4. A clean compile plus the existing round-trip parsing tests, covering object, null and absent key, should be enough.